The complaint-detail screen still reads the verification step's reply through the old response model. Other screens now use a new verification result type and read their extras into the right form fields. Align this cancel-appeal flow so the returned "code" keeps reaching the cancel-complaint screen.

Today the cancel-appeal action in ComplaintDetail shows the loading dialog and calls doVerification with AppConstants.cancelAppeal. It types the callback as ApiResponse<VerificationData>. On success it routes to /factory/currency/CancelComplaintAct and passes response.body().getData().getCode() as the "code" extra. The verification reply model is moving to VerificationResult. The doVerification declaration in UserService probably returns that type now, so this callback's generic type, and the onSuccess signature, have to match or the screen stops compiling. I could keep VerificationData next to it and convert, but that would leave two models for one reply, and the other screens are already settling on one.

The only change needed here is the type. The route, the loading dialog and reading getCode() stay the same. That assumes VerificationResult still exposes getCode(), which I need to check. A null getData() would still throw here, as it does now. Downstream screens such as OrderDelete now read the verify type and the hint from different fields. So I should confirm the remaining extras this screen sends line up with what those screens expect. A test should pin down that the "code" extra on the route equals the code in the verification reply.